The cover variants of the 4x4 and 4x2 widgets should behave differently from their base widgets. They need to open their own configure screen, render in a themed context, use their own queue/size state, and adjust padding after the flipper views are applied. Right now the cover subclasses do not cleanly hook into the base widget behaviour, so these differences cannot take effect.

In Widget4x4Provider, getQueueState and applyFlipperViews are both declared final. That blocks Widget4x4ProviderCover from overriding them. The cover variant needs to return its own IntArraySet, COVER_SIZE, and to add 32 dp of bottom padding to android.R.id.background once super.applyFlipperViews has run. So I'm removing final from both methods and leaving their bodies alone. That keeps the base 4x4 behaviour the same.

The cover classes also call into hooks on BaseCommonWidgetProvider: getConfigureClass, which defaults to activityClass, and wrapContext, which defaults to the identity. The base class has to route the configure intent and buildRemoteViews through those hooks. Widget4x2Provider probably needs the same un-finalling, which I still need to check.

A test should cover three things. First, a cover widget's settings intent targets Widget4x4ConfigureCover. Second, the cover's views carry the extra bottom padding. Third, the plain 4x4 keeps its shared queueState and its existing views.